The chat screen's fragment-switching helper, and the click handlers that rename a group or change a friend's remark, reach activity state through static-style accessor calls such as getChatFragment(this), setSelected(this, …) and getGroupViewModel(activity). This is clumsy and no longer matches how the activity exposes its state. The code should use the activity's properties directly, and behavior should stay exactly the same.

Right now replaceFragment starts a transaction and stores it in the caller's Ref. It hides the existing chat fragment, records the selection, and then either creates the ChatFragment once (from fid, isGroup, toAvatar, toName and isNeedAddFriend) or shows the one that already exists. It then sets the top bar to white and commits. Apart from supportFragmentManager and binding, every read and write of activity state goes through helpers like getChatFragment(this), setChatFragment(this, …), getFid(this) and setTopBarColor(this, …). The activity probably exposes these as ordinary properties now, with the binding named mBinding. So I'll read and assign chatFragment, selected, fid and the others directly, and call setTopBarColor with just the color.

The order has to stay the same: hide, then assign the selection, then create or show, then set the color, then commit. The create-once reuse must also hold, so the fragment keeps its state. The rename and remark click handlers change the same way: groupViewModel.updateInfo with onSuccess and onFailed, friendManagerViewModel, and mBinding. Any other callers of the old accessors still need a look. A test should confirm that switching twice adds the fragment only once and shows it the second time.